When a pinch zooms the image past 3x and the fingers are lifted, the image shrinks back to 3x, but its final position is wrong. It can end up off-centre or with a gap at an edge. After the shrink, the image should sit exactly where it would if it had been at 3x all along.

The edge-correction method copies imageRect into rect. It reads rectWidth and rectHeight, and only then, if the scale against originRect is above 3.0f, maps rect through scratchMatrix with a scale about the pinch midpoint (xC, yC). This mirrors the shrink resetAnim performs. The edges of rect are therefore post-shrink, but rectWidth and rectHeight still hold the larger pre-shrink size. The later checks compare sizes and edges that disagree. These include the check for whether the image is no taller than the view, so it gets centred, and presumably the horizontal equivalent. A shrunk image that now fits can be treated as oversized, and the centring offset is computed from the wrong dimension.

The fix is to apply the shrink before the sizes are captured, so every later computation sees one consistent rect. I prefer this to recomputing the sizes after the mapping, because it leaves a single point where rect becomes final. At or below 3x nothing changes. A test should zoom past 3x on an image whose 3x size is smaller than the view in one direction, then check that the resulting delta centres it in that direction.